In the report presenter, the block that picks the default bound house names its local for the first community entry `house`. That name is easy to confuse with other house-related names nearby. I want clearer naming here, with behaviour exactly as it is now.

Right now the presenter asks `user.getBindCommunity(community)` for the bound list. If the list is non-empty, it takes the first entry into a local called `house`. A null entry clears the current bean and shows "请选择". Otherwise it stores the entry via `setCurrBindCommunityBean` and shows the community name followed by the room sign. The logic is fine. The problem is the bare name `house`, which probably reads like a field or a broader concept rather than one list element. That makes the code harder to follow.

I'll rename the local to `houseItem` and update every use inside this branch: the null check, the setter and the display name. I won't restructure anything else. The empty-list path, the message text and the order of calls all stay the same. I should still check that no other identifier in this method is already called `houseItem`. No test should change its expectations, because the null, non-null and empty cases all behave as before.